When a home page pull-to-refresh fails partway, the refresh spinner keeps spinning indefinitely. When the server returns no carousel materials, the old carousel pages stay on screen. A refresh that fails, or one that brings back an empty carousel, should stop the spinner and leave no stale carousel pages.

Today the presenter chains three requests: modules, then carousel, then hot activities. Its error handler only logs "加载首页失败", so a failure at any stage leaves the SwipeRefreshLayout refreshing, because onLoadHomeData never runs. In setCarouselView, setPageCount sits inside the `carouselList != null` branch. A bean with a null material list therefore builds an empty URL list but keeps the previous page count, and the old pages linger. I'll have the error handler call homeView.onLoadHomeData(null), guarded for a null view. The fragment probably already treats a null argument as "just stop the spinner"; that needs a check. I'll also move setPageCount out of the null check so an empty list gives zero pages.

The test extends HomeTabTest. It removes "carousel" and "hotGoods" from the fake server and sets the spinner refreshing. Then it calls onRefresh and waits for isRefreshing to go false. Finally it asserts the carousel adapter count is 0. The comments in both the presenter and the fragment need updating to match the new behaviour.